The view-sizing helper has grown a loose set of overlapping methods (dp conversion, set width, set height, set square, set size) that callers use inconsistently. I want one compact helper that every adapter and fragment, including the image-upload grid, uses the same way, so sizing code stays uniform.

In the upload adapter, the constructor converts 10 dp to pixels for a margin through ViewSizeUtils.dpToPx. It makes itemWidth a fifth of App.screenWidth, and the nearby comment says the height is that width minus 10 dp. bindItem then forces pic_root_view to itemWidth by itemHeight with setViewSize. The replacement helper offers only getScreenWidth, dp2px, setWidth, setHeight and setSize. So this file switches to dp2px and setSize, and the other call sites change the same way: a square becomes setSize with the same value twice. I keep one general setSize rather than a square variant because a square is just equal arguments.

Edge cases: dp2px rounds by adding 0.5 before truncating. Whether the old dpToPx rounded the same way still needs a look, since a one-pixel difference would shift itemHeight. A view with no layout params gets fresh WRAP_CONTENT params instead of failing. The import here may need updating to the helper's package. A test should pin down dp2px(10) at density 3 giving 30, and that setSize sets both dimensions on the view.